When a recording starts or restarts, the "recording" status reaches listeners before the per-second timer task is scheduled. A stop sent as soon as that status arrives can miss the current recording. The status should be sent only once the recording is fully in place, so that such a stop takes effect.

In the start path of AudioRecordManager, the code prepares and starts the recorder and then calls sendStatus right away. It sends 3 on a restart and 2 otherwise. Only after that does it create the Timer if needed and schedule recordTask, first tick after 1000 ms and then every 1000 ms. A client that answers status 2 or 3 with an immediate stop can therefore act while the timer task is not yet scheduled. The stop then probably misses this recording, or the task gets scheduled afterwards and keeps ticking. I move the restart/normal sendStatus branch to just after timer.schedule, still inside the try, and note why.

Moving the send later is simpler than guarding the stop path against a half-started recording. It keeps the rule that an IOException turns into status 0 without ever reporting 2 or 3 first. A test should go through start/stop/go-on/restart/delete cycles and wait for each status before sending the next control. That way every stop lands on the recording it targets, and the durations and file sizes come out exactly.